When the Firebase Remote Config fetch fails, the remote config loading task never completes, so anything waiting on it (likely the splash flow) can hang. A failed fetch should still finish the task, just with no config values, so startup can carry on.

RemoteConfigLoadingTask calls fetchAndActivate on FirebaseRemoteConfig and registers only an OnSuccessListener. That listener copies each key in SplashActivity.requestedDataFromFB into a Bundle as a string and then calls completedAndInvoke(onCompleteListener). No other path calls it, so when the fetch fails, onCompleteListener is never invoked. Whatever waits on the task sits there for good. The existing comment even says only success completes the task. ReferrerTask has the same kind of gap on its RemoteException path and on the unhandled response codes, and I'm fixing those alongside this one.

The fix is a failure listener that calls completedAndInvoke(onCompleteListener) without filling in any keys. I'm choosing this over a single complete listener so the success path stays as it is. The comment should now say that a failed fetch completes with no keys. A test should fail the fetch and check that onCompleteListener fires exactly once, with no requested keys populated.